The method code fields in AriaVolley (GET, POST, PUT and the rest) are literal integers that only happen to match Volley's Request.Method values. If the two ever drift apart, callers send the wrong HTTP method without any warning. The fields should always match Volley's constants.

Right now each public field, from DEPRECATED_GET_OR_POST = -1 through PATCH = 7, is a hardcoded number. A doc comment claims they line up with Volley's Request.Method constants, but nothing enforces that. The values are probably passed straight through as the method argument when requests are built, so the correctness of every call depends on copies kept by hand. The fix is to initialize each field from the matching Request.Method constant and shorten the comment. That keeps the field names and the fact that they are public instance ints, so user code that reads them still works.

I am not switching to static finals. That would change how B4A exposes them and is a wider change than needed. Request is probably already imported because the class builds requests, but I still need to check the imports. A test should assert that each field equals its Request.Method counterpart, including DEPRECATED_GET_OR_POST and PATCH.